Many account-backed tests each repeat the same setup and teardown: start the fake back end, sign up Ann (ann@example.com, "ann", "secret-pass1"), and stop the back end afterwards. Keep that duplication out of the test classes so they share one definition and stay in step.

Today NotificationTopicsTest, like LogOutTest, AccountChangesTest, PaymentSetupTest, HomeFeedTest, ReorderPadoqsTest and others, has its own @Before that calls backend.BackendServer.start() and backend.Accounts.signUp with Ann's credentials, and its own @After that calls backend.BackendServer.stop(). The copies are identical apart from ReorderPadoqsTest, which writes stop as an expression body. Any change to the fixture would have to be made in every copy. The test files already share helpers such as await, token and read from the com.cydador.android.ui.main.me.account package. So I'll put the fixture in an open base class there, AnnSignedUp, and have each test extend it.

JUnit 4 runs a superclass's @Before and @After methods. That should still hold under the custom AppRunner, but it is worth a check. I considered a JUnit rule. It would need a field in every class, and I'd have to confirm the runner applies rules. Classes inside the account package need no import. Classes in other packages, like this one, need the import for AnnSignedUp, and the now-unused After and Before imports go. No assertions change, so the existing tests still passing is the check that the shared setup works.